Several Robolectric test classes each repeat the same steps to open the settings screen the way the drawer and menu key do. The copies have drifted: some idle the main looper afterwards and some do not. Settings should open the same way in every test, from one shared place.

In the album cover test, `openCoverList` builds a throwaway `FragmentActivity`, calls `SettingsLauncher.openSettings` on it, takes the intent from `getNextStartedActivityForResult`, and builds a `SettingsActivity` from that intent. The settings-backup, settings-activity, cover-download and artist-image tests do the same thing, but they also call `Shelf.idle()`. The album cover copy skips the idle. It also keeps only `get()` and drops the controller. I'll move this sequence into the `Shelf` test helper and have it return the `ActivityController`, so callers that destroy it in teardown can still do so. The artist-image test does not take it from a local variable, though it still assigns it to its `settings` field.

The album cover test now gets the idle it was missing. That should only let pending main-looper work finish before the preference click, but I still need to confirm that the `manual_albumcover` entries behave the same. This test still drops the controller, as it did before. The `SettingsLauncher` import leaves every caller, along with any `Intent`, `FragmentActivity` or `Robolectric` imports that are no longer used. While I'm in these files, the tag editor's private `track(title)` lookup moves into `Shelf` too. The existing tests passing unchanged is the check.